In G4MCreateCommand, two MessageBox.post calls pass the dialog type as bare integers (2 and 1). Readers cannot tell which kind of box each one shows, and a wrong value would easily go unnoticed. Make each call state plainly that it is an informational message or an error, without changing what users see.

The deprecated-copy notice posts the "g4mCopyDeprecate.MSG" text under the "g4mInformation.NAME" title with type 2. The failure path in the exception handler posts the exception text under "g4mCreateDot.NAME" with type 1, then tries icsApplicationObject.cancel(). The information title and the exception handler suggest 2 means information and 1 means error, but the bare numbers don't say so. I'll replace them with MessageBox's named constants, INFORMATION and ERROR. I still need to check that those constants really hold 2 and 1, so the dialogs look exactly as they do now.

I'm not adding a local enum or a helper, because the MessageBox class already names these types and its own constants are the obvious source. Only the third argument changes. Message text, titles and the cancel-on-failure logic stay as they are. Nothing else needs to change. A quick check is that the deprecation path still shows an information box and a failed create still shows an error box.